The pagemark listing fragment is hard to read. Its loader and view callbacks have meaningless parameter names. The load-finished handler copies the adapter into a throwaway local, makes an activity lookup whose result is thrown away, and calls each chapter "book". It also reaches the manifest through an accessor whose name says "book" when it returns the manifest. Sibling fragments are being tidied the same way. I want this code to name things for what they are, and the listing must behave exactly as it does now: same grouping, filtering, chapter order and headers.

Today `onLoadFinished` casts the delivered object to a `Cursor` and copies the `adapter` field into a local `pagemarkadapter`. It calls `getActivity()` and ignores the result, then clears `marksByChapter`. Next it rewinds the cursor and reads each row into a `Mark` through `PagemarkDao.readMark`, passing `adapter.activity.getBook()`. Marks that are non-null and pass the type filter are grouped by `mark.page.chapter`. It then clears the adapter and walks the manifest's `chapters` list. For each chapter that has marks it sorts them with `MarkComparator`, adds a header `ListItem` for the chapter, and adds a `ListItem` for each mark that passes the filter again. The logic is sound. The names are the problem.

The worst name is `book`, a local that holds a `Chapter` in both loops. Reading "book" next to `marksByChapter` and `getBook().chapters` makes it look as if two levels of the hierarchy are mixed up, when only chapters are involved. `getBook()` on the activity actually returns the manifest that owns `chapters`. The parameters `i`, `obj`, `layoutinflater` and `viewgroup` carry no meaning either. I'm renaming them to `id`, `data`, `inflater` and `container`, the names the framework callbacks conventionally use. `PagesFragment` is getting the same treatment, with `getSession()` renamed to `getManifest()`, so this fragment should match.

I'm dropping the `pagemarkadapter` local and using `adapter` directly. Nothing in this method reassigns the field, so reading it repeatedly reaches the same object as the alias did. I'm also dropping the bare `getActivity()` statement. Its return value is discarded and it probably has no side effect, but I'll confirm that before removing it. I'm not restructuring the loops or pulling the grouping into a helper on the adapter, even though the code touches adapter internals so heavily. That would be a behavioural refactor, and this pass should stay a pure rename.

Some oddities stay on purpose so the output can't change. The first filter test is `filter == null || filter != null && mark.type.equals(filter)`, and its second null check is redundant. The filter is also applied a second time when the rows are emitted, even though every grouped mark has already passed it. Both are harmless. Chapters with no matching marks still get no header. Marks whose chapter is missing from the manifest's list are still grouped but never shown, as the existing comment says. The cursor is still rewound with `moveToPosition(-1)` before reading, so a reused cursor is handled the same way.

The activity accessor changes from `getBook()` to `getManifest()`. Its declaration and every other caller of `getBook()` need updating in the same pass, and I still need to search for those callers. `onCreateLoader` keeps calling `PagemarkDao.queryByPublication` with `Manifest.open` on the activity's asset source. `onCreateView` keeps inflating `fragment_pagemark_listing` and wiring the chooser and the button-bar listener unchanged. Related renames elsewhere, such as `currentTitle` becoming `currentChapterId` in the pager adapter, don't touch this file.

A test should feed the fragment a cursor of marks across several chapters and mark types. The delivered cursor should already be read to the end, to prove the rewind. With a null filter, the test should check that the adapter holds a header for each chapter with marks, in manifest order, each followed by that chapter's marks in comparator order. With a type filter set, only matching marks should appear, and chapters left without marks should have no header. A mark whose chapter is absent from the manifest should not appear at all. The test should also check that a second delivery leaves no items from the first.